Several hosted UI tests repeat the same setup: seed a save with a game speed, a play count and a special-games clear state, then launch to the title. They also repeat the wait for game over and the tap through to the result screen. This duplication should move into the shared test base so each test reads as intent. The result wait should also be made consistent across tests.

Today SpecialGamesTest builds a save by hand in openSpecial, setting SPEED, PLAYS and CLEAR on defaults() before writeSave and launchToTitle. It also keeps a private toResult that waits for GameOverCount to exceed 50, taps at (120, 100) and reaches SC_GAMEOVER. JobsTest repeats the same launch steps inline. Its result wait is different: it waits for GameOverCount == 100 and then taps. I'll move both sequences into HostedTest as launchWith(speed, plays, clearMode) and playToResult(), and use the "> 50" condition. An exact-equality wait can miss the value if polling steps past it, so a threshold is more robust.

In JobsTest, passing 0 for clear in the news test assumes that the defaults() value for CLEAR is 0. That needs a check. The resultRanks test still needs a point before the result where BGMName is "03". So it waits for TimeLimit to reach 0, asserts, and then calls playToResult. A few tests also run at a higher speed now (4 instead of 1), probably to finish faster. The tests should still pin down the PLAYS and CLEAR values written to the save after a game.